A web page in the app's web container can ask the app, through its bridge, for a server-config item such as `h5_share`. It should get back the value the server sent, but today that request does not return it. The page's other bridge abilities also lack coverage: hearing theme changes it subscribed to, requesting and checking the camera permission, and reading the device id. Pages depend on all of these. I want a page opened through the web route to receive each of them correctly, and tests that show it does.

The web page tests already open `ntescommunity://nc/web` in a `SingleFragmentActivity`, find the `NTESWebView`, fire `onPageStarted` and invoke bridge methods through the `call` helper. So far they only check one permission case: asking `app.checkPermission` about "bluetooth" yields `"errorMsg":"error"`. Nothing covers the successful paths. There is no coverage for a theme event reaching a subscribed page, for a granted permission, for device info, or for a config item read from the page.

The config read is the part that is actually broken. In `ServerConfigLoader` the parser turns the response into `NGBaseDataBean<ServerConfigData>` through a `TypeToken` and hands it on. Only the typed fields survive. The storage-read handler behind `app.halei` is meant to look up any key the page names, and most keys, like `h5_share`, have no typed field, so the handler has nothing to read from. I could add a field per key, but pages choose their own keys, so that never ends. Instead, when the bean and its data are non-null, the parser will keep the response's `data` object as a string in `originalJson`. The handler can look items up there, and the typed fields stay as they are.

For the theme test I subscribe with `app.addEventListener` for `changeTheme`. I then set `ThemeManager2` to option 1 and take the last evaluated JavaScript. That script should name `changeTheme` and carry `"theme":"dark"`. I set the option back to 0 before asserting, so a failure does not leave the next test in a dark theme.

For permissions I grant CAMERA on the shadow application before opening the page. Then `app.requestPermission` for camera should report `"isSuccess":true` and `app.checkPermission` should report `"state":1`. For device info I first switch `PrivacyManager` to `RUNTIME_MODE_COLLECT`, since the device id is probably withheld outside that mode. I then read `SystemUtils2.getDeviceId()` and require it to be non-empty. The page's `app.getDeviceInfo` answer must contain that id and an empty `errorMsg`. Without the non-empty check, an empty id would trivially "contain" itself.

For the config test I write a small config file with `time_resetSplash` at 30 and `h5_share` "on". I log an account in and start `LocalServer` with that data, then open the page. I need proof that the config has loaded before I query it. `getSplashResetInterval() == 30 * 60` is a typed value that only the served config produces, so I await that. After it holds, `app.halei` with key `h5_share` must answer `"data":{"value":"on"}`. Running the server in try-with-resources keeps it from outliving the test.

All three tests pause the Choreographer, as the neighbouring tests do, so frames do not run on their own. The new imports are `Manifest`, the account classes, `RuntimeMode`, `PrivacyManager`, `ServerConfigManager2`, `SystemUtils2` and `ThemeManager2`. Whether the handler copes with a key missing from `originalJson` still needs a look, though these tests only pin the present-key case.